The header view's API is inconsistent: callers use setLeftIcon, setLeftAction, setRightIcon, setTitleText and setTitleRes, and the pull callback is onPullProgress or onPulling depending on the caller. That makes the API hard to learn and easy to get wrong. One naming scheme is wanted across all screens.

Right now this fragment sets the back arrow on both the main header (mHeader) and the drawer's sub-header (subHeader) through setLeftIcon. Other screens do the same job with setLeftAction, set the right action with setRightIcon, and set titles through setTitleText or setTitleRes. The pull listener is also implemented as onPullProgress in one place and onPulling in another. The header and listener types are probably being brought to a single set of names: setLeftButton, setRightButton, setTitle and onPull. Every caller has to move to those names at the same time, or the build breaks. For the calls here it is a pure rename. The drawable and the click listeners stay as they are: cancel the result for the main header, and on the sub-header step back when fromSource == 1 with a brand selected.

I am renaming call sites instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in use, which is the problem this work removes. The header class itself, and any other implementers of the pull listener, still need a check to confirm that nothing calls the old names. For verification, a compile plus a quick check that both back buttons still fire their existing handlers is enough.